WifiHelper2 carries some clutter that makes it harder to read than it needs to be. One expression has a ternary whose two branches are identical. There is an intermediate variable that only gets copied into another. A second local just aliases the wifiManager field. I want these simplified so the intent is obvious, with no change to what the Wi-Fi scanning, connecting or disconnecting does.

In getSortedScanResults, sortedScanResults is set from a ternary on scanResults being non-null and non-empty. Both arms create a new empty ArrayList, so the condition decides nothing. The existing comment even admits the branches are the same. I can replace it with a plain new ArrayList<>() and shorten the comment to the part that still matters: the returned list is never null. The later null check on scanResults still guards the filtering, so nothing there changes. In the connect path, getSecurity's result goes into scanResultSecurity and is then copied straight into security. I can assign it to security directly, since everything after that reads security.

In disconnectNetwork, wifiManager1 is only a copy of this.wifiManager. It is used once, for disableNetwork, while disconnect already goes through the field. Because the method never reassigns the field in the part I'm touching, calling disableNetwork on this.wifiManager is the same call. The && still short-circuits, so disconnect runs only after disabling succeeds. When no configuration matches, networkId still stays -1. This is purely a readability pass, so I'm not adding new behaviour to test. Any existing tests for the returned scan list, for security lookup, and for the case where disconnectNetwork gets an empty or unknown SSID should keep passing unchanged.